PK mode from the room UI should be set through the presenter-side room helpers, like the other mic and room actions. Today DivideGroupRequest still goes through an older client holder, a call-object wrapper run through ScopeBuilders, and getRoomId(). It needs to use the shared request plumbing and room-id property so the "divide group" action works consistently with its sibling room requests.

DivideGroupRequest reads the room id through api.getRoomId(), builds the "Action/RoomApi.divideGroup" params with rid and groupNum, and fetches RetrofitClients.plainRetrofit without using it. It then wraps the params in a GroupPostSuspendFunction(true, null, params) and hands that to ScopeBuilders.runInScope. The sibling requests, NotifyUpdateUInfoCoroutine and CharmConfigRequest, are moving to RequestSigner.plainRetrofit, the roomId property, and direct suspend helpers such as setRoomCharmWrapper(true, params). This one should do the same, so it can be launched from a new PackedMath.setPkMode that passes the chat presenter. I will call app.room.postGroup(true, params) directly rather than keep the wrapper. The null middle argument goes away, which matches how the charm call drops it.

The ReadTracker.readCount updates around the room-id read stay as they are. The unused retrofit local still needs to be read, only from RequestSigner now. I still need to check that postGroup exists with a (Boolean, params) signature and accepts this HashMap type. A test should confirm that rid and groupNum reach the post, and that the counter changes twice per run.